On the channel screen, the search and reset controls are crossed: tapping search runs the retry/reset behaviour and tapping reset runs the search. Each control should do what its label says. Separately, the private helper named refreshData only closes the screen, and its name should say so.

Right now `searchCommand` is built with a `RetryAction` and `resetCommand` with a `SearchAction`. Whatever the layout binds to each command therefore triggers the opposite action. The simplest correct fix is to swap the action each field is constructed with. The command names already state the intent, and whatever binds to them probably relies on those names, so I leave the names alone and fix what they are wired to. I still need to look at `RetryAction` and `SearchAction` to confirm which view-model methods they call. `SearchAction` probably ends up in `onSearchClick`. I also need to check that no other file worked around the crossed wiring.

The private `refreshData` just calls `finish()`, and its own comment says nothing is reloaded. The name misleads anyone reading `onRefresh`. I am renaming it to `finishPage` and updating its one caller in `onRefresh`. This is a rename only: `onRefresh` still finishes the screen exactly as before. A test should pin down that executing `searchCommand` reaches the search path and `resetCommand` reaches the retry/reset path, so the two cannot silently cross again.